The popup screens that share one base class each name their hooks differently: one exposes its stack as getStore, others as getProvider or getNavigator, and the build step is createLayout, createScreen, createView and so on. The orders screen controller also uses start and stop hooks whose names do not say they follow the popup being shown and taken away. There is no single contract that the base class can drive. I want the orders screen controller brought onto the same uniform popup lifecycle as its siblings, so that it is shown, hidden and built the same way they are.

ScreenStoreController extends PopupBase but overrides hooks under its own names. getStore returns the stack. createLayout builds the orders Popup and reads OrdersScreenState through getState seven times. onStart calls super, attaches ordersScreenListener under the shared SENTINEL and then calls marketingScreenRouter.onShown. onStop calls super and detaches with the same SENTINEL. The sibling classes share the same shape but not the same names, so the base class cannot call a common stack accessor, build method or show/hide pair on all of them.

The base class now drives everything itself. On attach it calls createPopup, sets dismiss-on-back from isEnabled, listens for dismissal, shows the popup on getScreenStack and then calls onShow. On detach it returns early if no popup is held, and otherwise calls onHide, clears the popup and removes it from the stack. Renaming this controller's overrides to getScreenStack, createPopup, onShow and onHide, and reading state through getArgs, plugs it into that flow. I could keep the old names as thin forwarders, but that leaves two names for one hook in every subclass. Keeping the lifecycle body inside a differently named method would also mean the base class never calls it. So the bodies stay as they are and only the names and the state accessor change. The comments that mention onStart, onStop and getState are updated to match.

The ordering is worth keeping. The attach and onShown calls happen after super.onShow, and in the base class onShow only runs once the popup is visible, so the router hears "shown" at the right moment. onHide runs only when a popup was actually created, which keeps the detach paired with the attach. A second detach returns early and does not detach twice. I still need to look at this class's readiness override, which sits outside these hunks: it must also be renamed to isEnabled, or the class will not compile. The other PopupBase subclasses need the same renames.

A test should attach the controller and check three things: the popup is on the stack, the listener is attached with SENTINEL, and onShown fires once after the popup is shown. Detaching should remove the popup and detach the listener with that same SENTINEL, and a second detach should do nothing. createPopup should set callbackHolder.pendingValue from listPosition.savedIndex when it is present, and leave the holder's initial value when it is null.